Tapping "Voice search" opens the search screen, but nothing listens: the user still has to type a query. When search is opened for voice, the phone's speech input should start right away, and whatever is recognized should become the query. The user then sees matching results, such as a top result, without typing anything.

SearchScreen keeps the query in a remembered mutable state that only the text field updates. The Search route already carries a voice flag, but the screen never reads it, so a voice search behaves exactly like a normal one. I want a speech recognizer to start once when the route asks for voice. I'll register an activity-result launcher that starts the standard speech-recognition action with the free-form language model. I'll launch it from a LaunchedEffect keyed on route, so it fires on entry but not on every recomposition. The result goes to ActionHandler2 with code 8 and the query state. Judging from the comment, that handler probably takes the first recognized result and writes it into the query. I still need to check that it does nothing when the result is cancelled or empty.

Reusing the existing query state means the current filtering and result rendering work unchanged. The test should tap "Voice search" and assert that the next started-for-result intent is ACTION_RECOGNIZE_SPEECH. It should then answer with RESULT_OK and an EXTRA_RESULTS list of "paper maps" and "paper mops", and expect "Top result" and "North" to appear, so that the first alternative is the one used.